A live cast's detail page shows the room's planned length wrong. The server sends "duration" in seconds, which is also how the create page sends it. The detail page shows that raw number as if it were minutes, so a one-hour class appears as 3600 instead of 60. The page should show the length in whole minutes, followed by the duration unit. The end-time logic (time left, and an idle room past its planned end showing as ended) and the schedule editor still need the length in seconds.

Today RoomInfo keeps a single duration field, a Long in seconds parsed from "duration". It serves two purposes. leftTime() in DirectBroadcastingRoom and showStop() add it to startTime, which is correct in seconds. The pages that display it, however, want minutes. DirectBroadcastingEditActivity passes it, cast to int, to the schedule activity. Because the display side reads the seconds directly, users see 3600 where they should see 60.

I plan to split the value in two. lessonDuration will hold the raw seconds as an Int, parsed with optInt from "duration". duration will become a computed Long: lessonDuration / 60. With that, every display site that already reads duration shows minutes without being edited. The end-time arithmetic in leftTime() and showStop(), and the edit page's call to the schedule activity, have to move to lessonDuration so they keep working in seconds. The other option is a new minutes accessor with duration left as seconds. That would mean finding and changing every display site, and any site I missed would keep the bug silently. Integer division truncates, so 90 seconds shows as 1 minute. That matches "whole minutes". The checks for a room with no planned length stay as before; they now test lessonDuration > 0. I still need to search for any other duration readers that expected seconds.

The detail test currently sends duration 45 and never checks it. It should send 3600 and assert that the laid-out texts include "60" followed by livecast_duration_unit, next to the title, the free label, the host's name and the comment. I'll also update the class doc to say the room's length is shown in minutes.